FeedbackFrg's submit flow still calls utility methods under names the project no longer uses: the network check, the toast helper, and the analytics feedback report. Across the codebase these helpers have been consolidated, with toasts going through a single ToastUtil.show. This screen needs to follow the current names so it builds, and so feedback still gets reported and acknowledged.

Today submitFeedback checks NetworkStateUtil.isAvailable(), shows hints through ToastUtil.showHint, and sends the assembled JSON string through Analytics.report. Other screens are moving to a single ToastUtil.show. For example, FlowPkgOrderFrg and DeleteSongCallback drop showHint and showShort, and MediaPlayController drops showMessage. The names here should follow suit, or the fragment probably won't compile against the updated utilities. The network check becomes NetworkStateUtil.isNetworkAvailable(). The report goes through Analytics.reportFeedback, which also states that this payload is feedback and not a generic event.

The behaviour should stay the same. The screen bails out with a message when there is no network, rejects empty content, builds the same report string with quoted Msg and Contact, then shows "反馈成功" and goes back. I'm not touching the payload format. That includes the YYS field repeating getNetworkType(), which is a separate question. A quick check should confirm three things: that the offline and empty-input paths still return early with their toasts, and that a valid submission reaches reportFeedback with the unchanged string.